Several activities still cast null to the ad library's AdLoadListener when they call loadAd, only to pick an overload. This ties each screen to that library type for no reason. The calls and their imports should lose that dependency, with ad loading working as it does today.

Right now the frames screen, like the info and gallery screens, calls loadAd((AdLoadListener) null) in onCreate and imports AdLoadListener only for that cast. The cast was needed to choose between loadAd overloads in CatFaceBaseActivity. The loadAd signatures there are probably being cut down to one single-argument form, so a plain loadAd(null) resolves with no cast and each activity can drop the import. The runtime value stays the same: null, meaning no listener.

The risk is the overloads. If CatFaceBaseActivity still has two single-argument loadAd methods that take unrelated reference types, loadAd(null) is ambiguous and won't compile, so I need to check that class first. Every caller with the old cast has to change too. In the gallery I'll also remove the redundant (File) and (String) casts on typed collections. A test should confirm these screens still build and still request an ad with no listener.